The loaded rewarded-ad queue on RewardedAdLoader is named nativeAds, but it holds rewarded slots, not native ads. The name misleads anyone reading the pool, the pending-ad check, or the purchase handler. The field should be named for what it holds, with every caller following, and no change in behaviour.

RewardedAdLoader keeps two LinkedList queues. interstitialAds holds loaded interstitial slots, and nativeAds holds what the handler loads on the rewarded message, through load(request, true, nativeAds). take() prunes both queues and, for an empty ad-unit id, prefers the rewarded queue. SecondaryAdPool adds its loaded provider to nativeAds and checks membership there in isReady(). InterstitialAdManager and MainActivity read and clear the same list. The name nativeAds is simply wrong: it suggests native ads. The class comment even has to explain that it holds rewarded slots, and BackupNativeAds sits right next to it in hasPendingAd, which adds to the confusion.

I'm renaming the field to rewardedAds instead of adding an alias or a getter. It is a public final field, and a clean rename keeps a single source of truth. Every reference has to move together: the loader's handler and take(), the class and pool javadocs, SecondaryAdPool's add and contains, InterstitialAdManager's isEmpty checks, and MainActivity's clear(). The Chinese comments in InterstitialAdManager that say "native" probably need a look too. Behaviour must stay identical. A test should pin down that take("") still returns a rewarded slot first, and that SecondaryAdPool.isReady() is true after onAdLoaded.